Moving selected songs from one playlist tab to another, and deleting songs from a playlist, both change the data. Neither marks it as unsaved. So the application can close or switch files without warning, and those edits are lost. Both actions should count as unsaved changes.

In the playlist toolbar's move handler, the selected songs are added to the destination playlist with their selection flag reset, and then every tab is refreshed. The delete handler writes the table contents back with reverseFlipFullPlaylist for the panel's name. Neither handler calls DataOpsController.setDataChanged. The unsaved-changes flag therefore stays false after real edits, and any check that relies on it (probably the close and open prompts) is skipped. The fix is to call setDataChanged right after the edit in each handler. In the move case it goes inside the block that runs only when a move actually happens, so the flag is not set for nothing.

Tab creation and the backup routine need the same attention. A new tab should mark the data as changed. Since saveFile probably clears the flag, a backup must restore a flag that was set before it ran. A test should check that the flag is set after moving songs and after deleting songs, and that it is not set when the move handler ends without moving anything.